The host tests repeat the same setup details in several places. Each of two test classes defines its own constant for the Android push subscription path. Queue tests, plugin tests and the host example each read and write the stored operation queue through the raw preference key. This duplication makes the tests harder to read, and a change to the key or path would have to be made everywhere by hand. The tests should share one definition of each.

Today QueueTest has private queue(json) and queued() helpers that write and read the "op_queue_v1" string in StPrefs. PluginJobsTest writes that preference inline, and PluginHostExample polls it as a raw string and prints it. SessionTest and AppStartTest each declare an identical private SUBSCRIPTION constant, while PluginJobsTest builds the same path from PERSON. Everything that uses these already extends HostTest, so I'll put both in HostTest: a protected static SUBSCRIPTION, and protected queue and queued() that keep the same "[]" default. Then I'll delete the copies, drop QueueTest's now-unused JSONArray import, and add that import to HostTest.

Swapping a raw string comparison for queued().length() > 0 only changes behaviour if the stored string is not valid JSON or holds an empty array that isn't written exactly as "[]". That seems unlikely, and parsing is stricter anyway. The example's loop now has to cope with queued() throwing, so I should check the enclosing method already declares Exception. No new test is needed. The existing queue, plugin-load and session tests should still pass unchanged.